The workflow add screen can crash in two places. It crashes when an activity result comes back without a "type" extra. It also crashes when the user submits before the form's column definitions or attachment list have loaded. In both cases the screen should handle the situation quietly, without crashing.

In onActivityResult, a bundle from an OK result has its "type" read with bundle.getString("type") and then passed straight into a switch. If a returning activity doesn't set that extra, type is null. A switch on a null String throws a NullPointerException. I can pass a default of an empty string to getString. The empty string matches no case, so the result falls through as an unhandled reply, which seems to be the intended path for results other than "datasouce". That is simpler than adding a separate null check before the switch.

check() loops over WFKCCols.size() and probably touches jsonArrayAtta further on. Both are likely filled asynchronously from the server. If submit is pressed before they are ready, the loop dereferences null. Returning false early treats the form as not valid, so submission is blocked. I'm not adding a toast here, though a message might help; the callers still need a look to confirm that false alone is handled sensibly. Tests should cover a result bundle with no "type", and check() with each list null.